SocketResponseModelSerializer does not compile against the kotlinx.serialization API the project now uses. It imports CompositeDecoder and CompositeEncoder from packages named decoding and encoding, but the real interfaces live elsewhere. It also calls shouldEncodeElementDefault with only the descriptor, so the encoder never learns which element it is asked about. The serializer should build with the library's real interfaces. It should also ask about defaults one element at a time, so that formats that decide per field whether to write defaults handle type, code, message and data correctly.

In serialize, each of the four nullable elements of SocketResponseModel is written only if its value is non-null or shouldEncodeElementDefault returns true. The call passes only pluginGeneratedSerialDescriptor. The library's CompositeEncoder declares this method with the descriptor and an element index. So the current call does not match that method, and it cannot give a per-element answer. The imports point at decoding.CompositeDecoder and encoding.CompositeEncoder. Both interfaces actually sit in kotlinx.serialization.encoding, which is the same package the Decoder and Encoder types come from.

The fix is to import both interfaces from kotlinx.serialization.encoding and pass each element's own index to shouldEncodeElementDefault. Those are 0 for type, 1 for code, 2 for message and 3 for data, the same indices the encodeNullableSerializableElement calls beside them already use. One option that looks tempting is to keep a single shared result for all four checks. That would defeat any format that treats fields differently, so I pass a separate index on every check. The comment above these checks is still correct: a null element is skipped unless defaults are requested, and an absent element decodes back to null. The serializers used for each element (StringSerializer, IntSerializer, SocketDataModelSerializer) do not change.

The same fix is going into sibling serializers such as MessageResponseModelSerializer and NewPwdRequestSerializer. Others that still import from the wrong packages or use the one-argument form probably need a look too. A test should encode a model that has some fields null and some set. With defaults off, only the non-null fields should appear. With defaults on, all four should appear. Decoding the output should give back an equal model.